The time-based comparators that sort AppSetting entries newest first use unclear names such as paramObject1, localAppSetting1 and a bare l. This makes the sorting logic hard to read and review. The names should say what each value is, and the sorting behaviour must stay exactly the same.

AppTimeDescComparator casts both arguments to AppSetting and computes the second entry's time minus the first entry's time. It returns 1 when that difference is positive, -1 when it is negative, and 0 otherwise, so newer entries sort first. The logic is fine, but the names are opaque. I am renaming the parameters to o1 and o2, the casts to setting1 and setting2, and the difference to diff. AppTimeIntComparator has the same body in a ternary form, so it gets the same names. That keeps the two readable side by side.

I am deliberately not changing anything else. The class stays a raw Comparator, the subtraction stays, and the sign mapping stays as it is. Switching to generics or Long.compare would be a separate change that callers would need to check first. This is a pure readability pass, so existing tests should still pass unchanged. A test should pin down that a newer entry sorts before an older one, that equal times compare as 0, and that both comparators give the same sign for the same pair.